In DeleteMailboxEntry, the local names inside invoke and invokeSuspend are uninformative. The mode copy is called `i` and the resumed value is called `obj`, so a reader cannot easily tell what the switch keys on or what `ResultUtils.checkResult` is checking. Rename them to say what they hold, so the forwarding/alias delete paths are easier to follow. Behavior must stay exactly the same.

Right now invoke copies `this.mode` into `i` and switches on it. invokeSuspend takes its parameter as `obj` and does the same with `i`. Case 0 passes `obj` to `ResultUtils.checkResult` and then posts to "mailboxes/<mailboxId>/forwarding/<targetId>/delete/". The default case does the same for the "aliases" path, with an empty JSONObject and 20 passed through. The names `i` and `obj` hide two things: the switch chooses between forwarding and alias deletion, and the parameter is the resumed result, which may carry a failure. I'll rename `i` to `mode` in both methods and `obj` to `result`. That matches the sibling cleanups, where DomainVerifySuspend now uses `result` in invokeSuspend and DialogComposable already uses `mode`.

This is a pure rename. I'm leaving the field reads, the casts, the request arguments and the existing comments alone. The local `mode` shadows the field `this.mode`, but every field read already goes through `this.`, so nothing resolves differently. I won't restructure the duplicated switch branches, because that would go beyond readability. No test should change. The existing checks still cover it: both modes should post to their respective paths, and a failed resume result should throw before any request is sent.